On the add-exemption-certificate screen, a user who takes the photo before choosing an expiry date is stuck. Next stays waiting for the date, and picking the date afterwards does not let the certificate save. That order should work too: the exemption, including its expiry date, should save.

The fragment's date-picker callback converts the zero-based picker month into a Joda DateTime and assigns it straight to presenter.expiryDate, then updates the on-screen text. A plain field write gives the presenter no chance to react. So if the photo already arrived and the presenter is holding Next until a date exists, nothing re-checks readiness once the date is set. I'll route the date through a presenter method, setCertificateExpiryDate, so the presenter can store it and then do whatever it does after the photo. It probably needs to re-enable Next or continue a pending save. The other way would be for the fragment to poke the button itself, but that would duplicate logic the presenter owns. The presenter side still needs a look to make sure the other order, date first and then photo, behaves as before.

The test walks that order: choose "Medical exemption certificate", go to AddExemptionCertificateActivity, take the photo, tap textChangeExpiryDate and confirm with OK. It checks that the label reads "Change", that Next lands on MainActivity, and that the saved exemption preference has expiry_date.